The string table's list of selectable cowboys is named "initials", and so are the related score fields. Yet these entries are full cowboy names shown on the new-game picker and beside each score. The misleading names make the code and the localisation data hard to follow. The names should say what the entries actually are.

Right now Strings.initials holds the list parsed from the "initials" key of the string table. MenuScreen cycles GameState.initialIndex through it and divides the cowboys.png strip by its length. ScoreEntry keeps an initialIndex and an initials string, and ScoreScreen2 prints that string after each score. None of this is initials; it is the chosen cowboy's name. So I rename the whole chain to match: cowboyNames, cowboyIndex, name. Keeping the old identifiers and only adding comments would leave every reader tripping over them. I am also fixing elapsed and setMode into recordScore and save, since they mislead in the same way.

The string table key has to change along with the field. Otherwise list(...) gets no value for "cowboyNames". I still need to check how list handles a null before relying on that, and every language resource needs the new key. Saved-score serialisation and GameState may reference the old fields, so they need a look too. ResultsTest should keep asserting that the top entry's name equals Strings.cowboyNames at the picked index, and that recordScore accumulates once.